In the level trends chart view, both places that load history records keep a local copy of the list sorted by creation time under the name `valuableList`. The name does not say what the list is for, which misleads readers. The local should be renamed so it clearly describes a date-sorted copy. Behaviour must not change.

Two spots in `LevelTrendsChartView` do the same thing. One is `setRecords`; the other sits just above it, probably an overload or similar setter. Each maps the records' `level` values into `recordsPoints` in input order. Each then sorts the list by `createdAt` into a local called `valuableList`, and reads `startDate` from its first element and `endDate` from its last. "Valuable" hints that the list has been filtered or weighted, but it has only been reordered. The comment in the first spot already explains that sorting is only used to find the first and last dates. A name like `sortedByDate` says the same thing at the point of use.

This is a pure rename, so I apply it the same way in both functions and touch nothing else. The empty-list guard in `setRecords`, the index `list.size - 1`, the min/max computation and `invalidate()` all stay as they are. Because behaviour is unchanged, existing tests, if any, should still pass. At most, a check could pin down that `startDate` and `endDate` come from the earliest and latest `createdAt` even when the input is unordered.